The IA screens are full of explicit casts on elements taken from the editor's checkpoint list and from each category's IA type list. These casts hide what the lists really hold and clutter the code. I want those lists typed so elements come back as IACheckpoint or IAEditor directly, with no change in behaviour.

Right now, when a report is saved in IANewActivity, each element from iaEditor.getCheckpoints() is cast to IACheckpoint. That happens in the loop that builds Checkpoint rows for a new report, where report.getId() == 0. It also happens in the branch that copies the template title and kind onto existing rows by position. The two main fragments do the same with IAEditor on category.getIaTypes(). The casts are needed probably because those getters return raw or loosely typed lists. The real fix is to give IAEditor's checkpoint list and IACategory's IA type list proper generic types. Suppressing warnings would only hide the problem, so I won't do that. Once the lists are typed, every cast site can drop its cast.

The model classes change as well, and they aren't in this file. Their element types still need a look, along with whatever fills them, probably a parser or deserialiser. If anything puts a foreign type into these lists, the failure would move from the cast to the caller. Behaviour must stay the same otherwise, including the size() > i guard and the backwards remove(j) filtering. A test should check that saving a report still copies kind and title from each checkpoint in the template.